Place category ids are bare numbers scattered across several screens. The search screen seeds the default categories with 1 through 9 and uses 0 for the "more" tile. The suggested-places screen also tests for 0. The map screen's petro and food shortcuts open the category list with 2 and 4 typed in by hand. Nothing ties these numbers together, so a reordering or a new category could quietly send a shortcut to the wrong list or break the "more" tile. I want each category id, and the "more" id, to have one named, shared definition, with the current numeric values kept exactly as they are.

Today `bindListPlace` in the search activity fills the default category list only when `RealmPlaceCategory` reports no stored places. It builds nine `PlaceCategory` entries with literal ids 1 to 9: parking, petro, garage, food, coffee, medical, hotel, bank and ATM. It persists them with `setListPlace`. It then appends a "more" entry with id 0. `onItemClick` checks `realmGet$id() == 0` to open `SuggestPlaceActivity`, and `SuggestPlaceActivity` uses `!= 0` to decide whether a tap is a real category that should raise `tapCount`. Separately, the map fragment's `btnPetro` and `btnFood` handlers put `"id"` as 2 and 4 into the intent for `ListPlaceByCategoryActivity`.

The problem is that the meaning of each number lives only in the reader's head. The pairing of petro with 2 and food with 4 in the map fragment is correct only because it happens to match the order in the seeding code. Nothing in the map fragment says that, and the same is true of the sentinel 0 shared by two activities. Anyone editing one place has no pointer to the others.

I will put named constants on `PlaceCategory` itself: `ID_PACKING`, `ID_PETRO`, `ID_GARA`, `ID_FOOD`, `ID_COFFEE`, `ID_MEDICAL`, `ID_HOTEL`, `ID_BANK`, `ID_ATM` and `ID_MORE`. Every use site already imports or can import that model, so it is the natural owner. An enum is tempting, but the id is a Realm field read through `realmGet$id()` and compared as an int. Passing it through an intent extra also expects an int. Switching the type would ripple into the persisted schema and into `ListPlaceByCategoryActivity`'s extra handling, which I would need to check. Plain int constants keep every signature unchanged. A resource-based lookup would also be wrong, because these ids are data keys, not display values.

The values must stay identical: 1 through 9 for the categories and 0 for "more". Installs that already seeded Realm take the `getTopPlace()` path and never run the seeding code again. Their stored rows still carry the old numbers, so any renumbering would desync stored data from the shortcuts and the "more" check. The names keep the existing spellings, such as "packing" and "gara", to match the string resources and icon names, even though they read oddly. The "more" entry's placeholder fields, such as `"car_repair"`, stay as they are.

Beyond the seeding block, the `onItemClick` check and the appended "more" entry in this activity, `SuggestPlaceActivity` needs its `!= 0` replaced with `ID_MORE`. `MapFragment` needs the `PlaceCategory` import and its two literal extras swapped for `ID_PETRO` and `ID_FOOD`. I should still search the project for other places that pass or compare category ids as literals. `ListPlaceByCategoryActivity` probably reads the `"id"` extra and may compare it against numbers of its own. The existing comments that describe id 0 as the "more" sentinel stay accurate, since the value does not change.

A test should pin each constant to its current value, so that an accidental renumbering fails loudly. It should also confirm that tapping the "more" tile opens `SuggestPlaceActivity` while tapping a real category does not. It should check that the petro and food shortcuts still deliver 2 and 4 as the `"id"` extra. Finally, it should check that a fresh seed stores the same nine ids as before.